The consulted-experts API method on the RPC client carries a stray "2" suffix. That makes it look like a second version of some other call, which it is not. It should get the plain name, and the expert list fragment's calls for the consulted list should use that name so the code stays clear and consistent.

Right now the expert list fragment reaches the consulted list through `expertApi.getConsultedExperts2` when `listType == 1`. It does this in two places: the refresh path, which always asks for page 1 with `consultedRequestId`, and `requestFavorites`, which uses `favoriteRequestId` and the current `pageIndex`. The client's doc comment says the consulted list has its own service but takes the same page-only request as the other lists. So the suffix doesn't mark an alternate version, and I'm renaming the method on the RPC client to `getConsultedExperts`.

This is a rename only, so both call sites in the fragment move to the new name with the same arguments. Registration with `RequestManager` and the `listType == 2` branch calling `getFavoriteExperts2` stay as they are. I'll leave that favorites name alone for now. Any other callers of the old consulted name elsewhere in the project still need a search, because the build will break on them. No behaviour changes. A test only needs to show that loading and paging the consulted list still sends the same page and request id.